The column-index constant for the Flickr social link in the service provider list cursor is misspelled "FLICKT". Anyone searching for or referencing the Flickr column is likely to miss it or get confused. The name should correctly say Flickr.

Index 22 in ServiceProviderListCursor is named COLUMN_SOCIAL_FLICKT_ID. It sits among the other social-network column ids, and the value-lookup switch uses it to return sp.getSocialNetworks().getFlickr(). The behaviour is correct; only the name is a typo. I'll rename it to COLUMN_SOCIAL_FLICKR_ID and keep the value 22, so the column layout and any code that reads by index stay the same. I'll update the switch case in the same pass. Adding a correctly spelled alias and keeping the old name isn't worth it, because the constant is purely internal naming.

The constant is public static, so other classes may reference the old name. I still need to search the whole project and fix any hits so the build doesn't break. In the same tidy-up, the details fragment's setImageOrHide gets renamed to setImageOrDefault, because its doc comment says it falls back to the bundled default logo rather than hiding. No new test is needed beyond compiling. An existing cursor test, if there is one, should still confirm that index 22 returns the Flickr value.